The binding implementations, this carousel item among them, look up their variable ids through a class named BindingIds. The rest of the data-binding code expects the standard BR class for these ids. Switch the item bindings to the BR ids so that setVariable and property-change notification match the ids callers actually pass.

Right now ItemModelZooTextInImageCarouselBindingImpl imports BindingIds. It compares variableId against BindingIds.item in setVariable, and when it accepts the id it casts the variable to FloorArticle and calls setFloorArticle. The setter sets dirty bit 1 and then fires notifyPropertyChanged(BindingIds.item). Probably the adapters and fragments call setVariable with BR.item. If BindingIds.item isn't the same integer, the comparison fails, setVariable returns false and the carousel item never gets its article. I'll move to BR instead of keeping an alias class, since BR is the id source the rest of the binding setup most likely uses.

The same swap has to go into the other binding impls: the notification, sliding banner, game, activity, courses, floor, study fragment and equity classes. For MyStudyFragmentBinding, BindingIds._all also becomes BR._all in the live-data check. ItemEquityBindingImpl also has the R$id reference switched to R.id. A test should pass BR.item to setVariable with a FloorArticle and check that it returns true and that the field is set. It should also check that an unknown id returns false.